On the cloud device list screen, if the user unbinds their only device and then comes back to the screen, the no-device tip appears but the old device is still listed under it. After a refresh that returns no devices, the list should be empty and only the tip should show. A screen that contradicts itself this way confuses users about what is still bound.

Every time the screen comes to the foreground, `getMineDeviceList()` runs from the resume path and fires `deviceRelationLoad`. When the response has no rows, the empty branch only sets `tipNoDeviceLLayout` to visible. It never touches `myAdapter`, so the rows from the earlier load stay on screen. The fix is to call `myAdapter.setDataSource(null)` in that branch, which mirrors how the non-empty branch hands its rows to the adapter. Reassigning `viewDeviceJsonList` to an empty list would probably not be enough, because the adapter likely keeps its own reference. I still need to confirm that `setDataSource` treats null as an empty list, so `getCount()` returns 0 and does not throw.

Because every resume starts a new request, an older response could arrive after a newer one and restore a stale list. The subscription is also never released when the activity is destroyed. I will keep the `Subscription`, unsubscribe the previous one before subscribing again, and unsubscribe it in `onDestroy`. For the same kind of staleness, recycled fisheye rows set a placeholder image while a Glide load from another device may still be pending. Calling `Glide.clear` on the preview view before setting that placeholder stops the old load from overwriting it.

The test should sign in with one cloud device and wait until the list shows one row. It then deletes that relation through the REST service and pauses and resumes the activity. Finally it waits for the tip to become visible and asserts that the adapter count is 0.